When loading or saving the emergency number fails, for example on a network or permission error, the dialog stays on its spinner and hides the form with no message. The user should see the form again with the error, so they can retry instead of being stuck.

Today the dialog hides `parentLayout` and shows `progress` while it talks to Firestore. Only the success callbacks, on the initial fetch and on the save, set `progress` back to GONE and `parentLayout` back to VISIBLE. Neither task has a failure listener. Any failed read or write therefore leaves the spinner up forever and gives the user no feedback and no way to retry short of closing the dialog.

I could write an anonymous `OnFailureListener` in each place. But the same gap is being closed across the other dialogs (AddNewAdmin, AddNewServiceDialog, AddNewWorker, FilterRequestsDialog), so I use one shared factory in `HelperMethods`, `showFailure`. One overload takes a progress dialog and another takes a content view plus a progress view. This dialog uses the view overload with `parentLayout` and `progress`, which needs a new import. I still need to confirm that the overload exists and what its message shows. Because the form comes back on a failed save, the typed number probably stays in the field for a retry. A test should force both the fetch and the save to fail, then check that the progress is gone, the form is visible and an error is shown.